The job list has a tutorial button in its toolbar, but tapping it does nothing, so drivers cannot reach the job list tutorial from where they work. Tapping it should open the tutorial screen, and it should behave the same on both job list variants.

In JobListFragment the view setup wires the menu button to the shift listener, the chat badge to openChat, and the shift switch to onShiftToggled. Nothing listens on btnTutorial, so the button is inert. A tutorial activity already exists to show, JobTutorialActivity, so the missing piece is the tap handler. I start it with an explicit Intent from requireContext(). I don't route it through shiftListener the way the menu button goes, because opening a screen doesn't need the host to decide anything. JobListFragment2, the OET variant, has the same toolbar and the same gap, and it needs the same one-line handler.

A Robolectric test should open main, clear any pending started activities, click R.id.btnTutorial, and assert that the next started activity's component class is JobTutorialActivity. It should then build that activity from the intent to confirm it launches without crashing.